After using a listing package on an ad, the success screen does not reliably say how much of the package is left or for how long, because it counts from the server's reply. It should state the remaining ads and days, e.g. "3 ads left, valid for 29 days, in Post more ads", so users know what they still hold.

In ConsumptionPackagePresenter's onNext, the success view is given the response's data when the server returns any, and falls back to the listed consumptionPackage only otherwise. The success screen takes one off what the package holds, so it wants the package as it stood before this use. Counting from the server's post-use copy risks showing a figure that is already reduced and then reduced again. I'll always pass the listed package instead of adding a second branch. The expiry strings also need a look. The package holders print getExpiryDate raw, while the success screen parses it as UTC with milliseconds. So OrderStatusHolder and AdConsumptionPackageHolder should reformat it with DateResourcesImpl to the slash date pattern.

In LimitsJobTest, the package holds five ads, the first ad used one and this activation uses another. The test should wait for "3 ads left, valid for 29 days, in Post more ads" after tapping consumption_activate_btn. That pins both the count and the day figure. The bump flow in BusinessPackagesJobTest should show the "used all the bumps" message, and the cart should name its category.